The `ReceiptFlowFragment.newInstance` factory takes `param1`, `param2` and `param3`. The Javadoc has to explain what each one means, and call sites are easy to get wrong, since the two strings could be swapped without notice. Give the parameters names that say what they hold, so the signature documents itself.

Right now `newInstance(String param1, String param2, QueryParam param3)` puts the first string under `ID`, the second under `URL` and the query under `QUERYPARAM` in the argument Bundle. The only thing tying these generic names to their meaning is the Javadoc. Both leading arguments are plain `String`, so the compiler can't catch a caller that passes the shop URL where the shop id belongs. Descriptive names won't stop that either, but they make the order clear in IDE hints and in review. I'm renaming them to `shopId`, `shopUrl` and `queryParam`, and rewording the Javadoc to match.

This is a rename only. The Bundle keys, the order of the put calls and the `setArguments` call all stay exactly the same, and Java parameter names don't affect callers, so no call sites need changing. I considered a small value type or a builder, but that would be a heavier change than this cleanup calls for. There's no behaviour to test. A compile is enough.